The frozen-account activation dialog in the user module still depends on pieces the module is moving away from. It reaches the user service through `UserModule.lazyService`, which other user-module code is switching off at the same time. It builds its error toast with `ErrorMessages` from the TapTap compat account UI package. It also finds the top activity through an unclearly named utility call. The dialog should use the module's current service accessor, the project's own common-library error text, and a readable top-activity lookup. Its behaviour must stay the same.

Today `FrozenActivateDialog` calls `UserModule.lazyService` for three things: `logout()` from both the close and cancel buttons, and `refreshUserInfo()` after a successful activation. On a `TapResult.ErrorResult` it asks `ErrorMessages.getMessage(result.throwable)` for text and toasts it only if the result is non-null. In `showDialog` it reads the top activity twice through `com.blankj.utilcode.util.a.c()`. The first read picks a 350 ms or 50 ms delay depending on whether it is a `LoginWindowActivity`. The second read, on the main dispatcher, is the real host. The listener registration in `CompUserConfig`, `LoginWindowActivity` and `MineFragment` is moving to `UserModule.service`, so this dialog needs to move too, or the user module ends up split across two accessors.

For the error text, I want the common-library helper in `com.zenlelix.rocket.commonlibrary.activityinfo` and not the TapTap compat class. That keeps the user module's UI off an external account UI package. The helper must keep the same nullable contract, so the existing `message?.let` still shows no toast when no message is found. For the top activity, blankj's `ActivityUtils.getTopActivity()` says what it does and is the same utility library, so I'd rather use it than wrap the unclear call. It can return null, and the existing `currentActivity == null || isShowing()` check already handles that.

Nothing else in the flow should change. That covers the local `info.isDeactivated = false` before the refresh, the early return for accounts that aren't deactivated, the delay values, and the recheck after the delay. A test should show three things. Close and cancel both log out and dismiss. Success clears the flag, refreshes once and dismisses. An error with no message keeps the dialog open without a toast.